In the "more users" search results list, tapping follow on one row and then on another before the first reply arrives makes the reply update the wrong row. The first user's follow state stays as it was and the second user's state flips even though no request finished for them. Only the tapped button is disabled, so every other row can still be tapped. While a follow or unfollow request is in flight, further follow taps should be ignored, so that each reply updates the row it belongs to.

Right now onFollowClick writes clickedPosition and followButton on every tap. It disables that one button and sends either followPresenter.follow or the other request, depending on followFanStatus. The four reply callbacks (onFollowSuccess, onFollowFailed, onUnfollowSuccess, onUnfollowFailed) get only a BaseModel, so they have to use clickedPosition to find the row in pageItems. If a second row is tapped before the reply, clickedPosition already names the new row, and the reply flips the wrong bean. Disabling the button does not help, because the other rows' buttons stay live.

The presenter reply carries no position, so I can't tie each reply to its own row without changing the presenter contract. Queuing several pending rows would also be a bigger change. A single fragment-level flag matches the "one follow action at a time" model that clickedPosition already implies. I set the flag next to the button disable, just before the request is chosen, so it covers both follow and unfollow. onFollowClick returns early while it is set, before touching clickedPosition or followButton. Every callback clears it, the failure ones included; otherwise one failed request would lock out follow for good. If the user is not logged in, no request is sent and the flag is never set, which is what I want. The fans and follows screens have the same bug and get the same guard. There, unfollow goes through a confirm dialog, so the flag is set on confirm.

A test should tap follow on row A, tap row B before the reply, and then deliver the reply. It should check that only row A changed, that no second request was sent, and that after either a success or a failure a new tap goes through again.